In Robolectric tests, a snackbar still showing when one test ends leaks into the next. Material's SnackbarManager lives once per process, so the next test's snackbar gets queued behind the stale one and never appears, which makes those tests fail depending on test order. Each test should end with no message bar left current.

Today the teardown in SeededSession stops the server, then waits until busy() reports no other thread in the app's calls on two polls in a row. It never drains the main looper. A snackbar shown near the end of a test stays current in SnackbarManager, which is one per process. When the next test starts, the looper is cleared along with the bar's pending timeout, so the bar never dismisses. The next test's snackbar is then queued behind it and dropped. The cause is the shared process-wide manager, not the app.

I'd rather not reach into SnackbarManager's internals. I'll idle the main looper with ShadowLooper.idleMainLooper for 3500 ms instead. That covers the 1.5 to 2.75 s durations plus the slide-out, so the bar finishes its own lifecycle. Dismiss callbacks fired in that window may start new calls, so I reset quiet and repeat the same in-flight wait. A test should show a snackbar at the end of one test and then check that the next test's snackbar appears.